The screen for adding properties has two gaps. When a user has fewer than seven rooms, the room grid stays empty, so there is nothing to pick, not even the "+" cell for adding a room. A remote that arrives through the add-remote path without a device in the intent never gets bound. Users with few rooms should see all of them plus the "+" cell, and both remote paths should find and bind their device.

Today setHomesResponse fills the grid only when the code is 200, the data is non-null and there are at least 7 rooms. It adds rooms 0 to 6, appends a "+" DataBean, and puts the rest into elseNameList. A user with, say, 3 rooms fails the size check, so list stays empty and the adapter gets nothing. The size check is only there because subList(0, 7) would throw on shorter lists. I'll drop it and compute the cutoff as Math.min(7, size). Then a short list is shown whole, "+" is still appended, and elseNameList gets an empty subList(size, size), which is valid. I prefer this to adding a separate branch for short lists, because it keeps one path, and 10 rooms still give rooms 0 to 6 plus "+" with 3 left over. The comment above it also has to change, since it claims at least 7 rooms are needed.

The device lookup by mac runs only when from equals VALUE_HOME_EQUIPMENT_REMOTE. The VALUE_ADD_REMOTE path probably also arrives without gizWifiDevice, so it should call getDeviceList the same way. A test should cover 0, 3, 7 and 10 rooms and check list, the "+" cell and elseNameList each time. It should also check that both from values trigger getDeviceList when no device is passed.